Removing one of a company's device names fails with an "is in use" error when the only devices that carry it are deleted ones. A name held only by deleted devices should be removable, and it should stay blocked while any live device still uses it.

Today the loop over the device names to remove counts every Device whose deviceName.id matches, with no check on d.isDeleted. Soft-deleted devices keep their reference to the OrgDeviceName, so they push the count above zero and a DataIntegrityViolationException is thrown. Filtering the count on d.isDeleted = false fixes the check. But then deleting the OrgDeviceName would leave deleted devices pointing at a row that no longer exists. That probably breaks a foreign key at flush, or leaves a dangling reference.

So after the check passes, I load the remaining devices for that name and set their deviceName to null before removing the name from the company and deleting it. At that point only deleted devices can remain. I would rather clear the reference than hard-delete those devices, since deleted devices are probably kept for history. This needs the Device import. The deviceName association also has to accept null, which still needs a look. A test should cover three cases: a name used only by a deleted device is removed and the device's deviceName becomes null; a name used by a live device still throws; a name with no devices is removed as before.